This query executor has three problems. The first query does not honour the browse mode that callers pass in; only the recalculation query does. Calling execute again leaves the statements from the previous run open. And re-running with a new method name and argument list seems to prepare the queries with the old values. Callers should get results in the mode they asked for, from the method and arguments they just supplied, with no statements leaking between runs.

Today `prepare(nBrowseMode)` builds `statement` from `template.getCompleteForm()` with the plain `prepareStatement` call, so the driver's default result set type applies and the browse mode is ignored. The field comment admits this: `recalcStatement` is described as "unlike the first" in taking the mode. I'll pass `nBrowseMode` with `ResultSet.CONCUR_READ_ONLY` to the first statement too, and change the comment to say "like the first". Read-only concurrency matches how results are consumed, and the existing `setMaxRows(0)` stays as is. In the overload that takes `strMethod` and `vArgumentsParam`, `prepare` runs before `strMethodName` and `vArguments` are assigned. The template, and probably its argument check (it can throw `NotEnoughArgumentsException`), depends on those fields, so the query gets built from the previous call's values. The fix is to assign both fields first and then prepare.

The plain `execute(nBrowseMode)` never calls `closeStatements()`, unlike the overload. A second call overwrites `statement` and `recalcStatement` without closing them. I'll close them first, the same way the overload does, and accept that earlier ResultSets then stop being usable. A test should check three things: a scroll-insensitive mode gives a scrollable result from the first query; a second call with different arguments runs with those arguments; and repeated execute calls close the earlier statements.